Ads show up in the wrong rows of the video list once the user scrolls. When a row view is recycled, a row that should have no ad (its id is not a multiple of three) can still show the ad left over from an earlier row. A row that should have an ad can come back without a fresh one, because each id is only ever set up once per adapter. After scrolling back and forth, every row should show an ad view exactly when its id is a multiple of three. The apps list has the same problem and should behave the same way with even ids.

Today onBindViewHolder only touches mAdView when the video id is a multiple of three. Even then it skips any id already in videosWithID, so a row is set up at most once per adapter instance. The id list, though, says nothing about the holder being bound. RecyclerView reuses holders, so a holder that loaded an ad for id 3 and is rebound to id 4 keeps a visible ad view, since nothing hides it. If that holder is later bound to id 6, and 6 was set up earlier on some other holder, the contains check skips it and the view keeps showing whatever ad it held before.

My plan is to set the visibility on every bind, VISIBLE for ad rows and GONE for the rest. Whether an ad needs loading should depend on the holder itself and not on the adapter-wide list. I'll tag mAdView with the id whose ad it holds, and load only when the tag does not match the bound id. Rebinding the same holder to the same row then avoids a second request, and a holder moving to another ad row loads again. I'll keep videosWithID and still add ids to it, since other code may read it; that still needs a look. The onAdLoaded callback also reads the shared mVideoController field, which by load time may belong to a later bound row. It should ask holder.mAdView for its own controller, and the field's comment needs to say what it now holds.

AppsAdapter has the same bug with even ids and needs the same fix. A test should fill both lists with 40 items, scroll to 39, then 0, then 20. At each stop it should check that every attached row's ad view is VISIBLE exactly for ad ids and GONE otherwise, on both menus.